Every screen hardcodes its full backend endpoint address as a string literal. The hosts are inconsistent across the app, and some use http while others use https. Switching environments or fixing one address means editing many files. I want all endpoint addresses defined in one shared place that every screen references.

CirclesearchresultActivity builds a RequestParams with the token from shared preferences and the search text. It then calls Post with a literal address ending in xgh_circle/search_user. The other activities and CircleFragment do the same thing with their own literals. Those literals point at several different hosts and mix http with https, which is probably accidental drift. The cause is simply that nothing centralizes the addresses. I'll add a Url class under com.peltatix.ttc.Utils that holds one constant per endpoint. Here the constant is CIRCLE_SEARCH, and the call site just references it.

I'm choosing constants over a base-URL-plus-path helper because each call site only needs a fixed string. The Post overloads stay untouched that way. The import has to be added to each file, and the request params and handlers stay the same. The hosts now differ, so I still need to decide what address each constant should hold. A test should check that every constant resolves to the intended endpoint path, including search_user for this screen.